BaseActivity carries two pieces of redundant code that trigger IDE and lint warnings: an unnecessary numeric conversion when putting the user id into the story extras, and a local variable in the Play Store helper that just copies and shadows an inherited property. These should be tidied with no change in behaviour.

When building the extras, the code converts `model?.userId` with `toLong()` before calling `putLong("userPk", ...)`. The model's `userId` is probably already a `Long`, so the conversion is a no-op that the IDE flags. Passing `it` straight through gives the same value, and the `let` still skips the key when the id is null. In `openPlayStore()`, the code declares `val packageName = packageName`. That local only re-reads the Activity's own `packageName` and hides it under the same name. Removing it lets the intent code below resolve `packageName` from the Activity directly, so the Play Store URI should not change.

Both edits are meant to be behaviour-neutral. I drop the redundancies instead of renaming the local, because a rename would keep a variable that serves no purpose. I should confirm that `userId`'s declared type really is `Long`, so the call still compiles. A check should show that `userPk` keeps the same value and that the Play Store intent still targets the app's own package.